Signing in with Weibo or Tencent Weibo from the login screen always goes to the bind/register page, even when the server already has an account bound to that service account. An already-bound service account should sign straight in, and the bind page should appear only for unbound ones.

Today a successful third-party sign-in always launches WRBindWebActivity. LoginTask only posts username and password, and its static signIn both makes the returned account current and saves the credentials through AppTools.saveUserInfo. I plan to let LoginTask also post the service account's uid and token with a type. That means signIn can no longer save credentials unconditionally, because a uid and token are not a password to store. So I am moving the saveUserInfo call out of signIn and into its callers. LoginTask saves only on a password login. BindInfoCallback binds with a real account and password, so it saves right after its signIn call, with the same arguments as before.

The alternative would be to pass a flag into signIn, but it is simpler for each caller to decide whether it has credentials worth saving. BindInfoCallback now needs AppConfig and AppTools imported. A test should pin that after binding, the account and password are saved, just as they were before.